The BaseFragment hook that fragments override to load their data again is called `onViewReady2`. The name says nothing about what it does, and the "2" suggests a second lifecycle callback. Give it a name that says it reloads data, so callers and overriders can see its purpose.

Today `BaseFragment.onViewReady2()` is an empty open method. Fragments such as `MemberCenterFragment`, `GameOfAllFragment` and `BaseModuleFragment` override it to fetch their data. Activities call it from pull-to-refresh handlers, often after a lifecycle RESUMED check. Error-retry paths call it too. In `MemberCenterFragment` it runs once at the end of setup as the first load, and again from the refresh listener after `finishRefresh(10000)`. There it loads member data and calls `GlobalDataSource.loadIfLoggedIn()`. Nothing about it is view-ready. The name is misleading, and it is easy to mistake for the `isViewCreated()` guards that some overrides use.

I'm renaming it to `reloadData` in the base class and in every override and call site, with no change to behaviour. A renamed alias or deprecated forwarder would leave two names for a while. I'd rather do a single clean rename, because every caller is in this project. Javadoc mentions also have to follow, as in `BaseModuleFragment`. Files I haven't gone through still need a search for leftover references. The compiler should catch any override that was missed. I'll also check that refresh still triggers the same loads.